The background task queue worker can stall. If a task is queued just after the worker thread has seen an empty queue and before it goes to sleep, the wakeup is lost. The task then sits unprocessed until something else wakes the thread. Queued work should always get picked up. The running and pause flags should also be reliably visible across threads.

Right now TaskThread's run loop checks mQuee.isEmpty() and, when the queue is empty, eventually calls pause(). pause() takes the monitor, sets mPause to true and calls wait() unconditionally. A producer that adds a task and notifies in between those steps gets its notify lost, so the thread sleeps with work waiting. The existing comment in run already admits this. A second problem is that isRunning and mPause are plain fields read and written from different threads, so an update may never be seen by the other thread.

The fix I have in mind is to re-check mQuee.isEmpty() inside pause()'s synchronized block and wait only if it is still empty. I'll also mark isRunning and mPause volatile, and rewrite the comment in run to say what pause() now does. This only closes the window if producers enqueue and notify while holding the same TaskThread monitor, and I still need to check that. A test should queue a task right as the thread heads into pause and assert the task runs without a further notify.